Two methods in Downloader end with a nested loop that walks every section and its items and then does nothing. It is dead code left over from debugging. It makes every new section cost time proportional to all items so far, and it is the only thing keeping Section's item accessor public. Clean it up.

After it creates a new Section, adds it to `sections` and increments `sectionCount`, each of the two methods loops `i` from 0 to `sectionCount` and `j` over `sections.get(i).getItems().size()`. Both loop bodies are empty, so the loops have no effect except for the cost of walking the sections. They probably held print statements at some point and were left as shells. I could put logging in their place, but nothing asks for it. Deleting both loops outright is the simplest fix, and what each method adds and counts stays exactly as it was.

With the loops gone, the only callers of `Section.getItems()` I know of disappear, so I'm removing that accessor too. That keeps the `items` Vector inside Section. Before I drop it I still need to search the project for any other callers. A test should confirm that adding sections still increases `sections.size()` and `sectionCount` by one each time.